The composable content classes, NavigatorContent among them, compare the composite key hash through `D9.k.a`, and in other classes they null-check parameters through `D9.k.e`. Both are opaque helpers whose meaning a reader has to guess. The calls should go through the standard Kotlin runtime equality and parameter-check helpers instead, so the code is readable and consistent across files, with behaviour unchanged.

In NavigatorContent, each node emission writes the composite key hash only when `composer4.O` is true or when `composer4.I()` differs from the hash. That difference check is `!k.a(...)`, with `k` imported from `D9`. Across the sibling classes the same pattern appears as `D9.k.a`, and parameter checks appear as `D9.k.e(param, "name")`. The calls line up one for one with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I am switching this file to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I am not wrapping it in a local helper, because the standard name is already self-explanatory and matches what the other files now use.

This file has two call sites, for `compositeKeyHash` and `compositeKeyHash2`. Both have to change, and the `D9.k` import has to go. I still need to check whether anything else in this file uses `k`. `areEqual` must treat nulls the same way the old helper did, which I expect from its contract. A test should confirm that the key hash is written on insertion and when it changes, and is skipped when it is unchanged.